Each network request class hardcodes its own socket timeout, written as 60 * 1000 in some and 60000 in others, and checks success against a bare 200. The timeout should be set in one shared place, and the success check should read as a named status, so that tuning and reviewing requests stays consistent.

In ReqBillInfo, doWork builds an AsyncHttpClient and calls setTimeout(60 * 1000). onSuccess then switches on statusCode with a literal case 200 before it parses the JSON. ReqLogin does the same thing. ReqPhoneAddress, ReqSubmitBill and ReqMainPageInfo write the timeout as 60000. ReqUpdatePwd and ReqBindUser compare against 200 directly. Nothing causes this except duplication: any change to the timeout means editing every request by hand. I'll have setTimeout read a shared Constant.HTTP_TIME_OUT, which has to be defined in Constant (probably as 60 * 1000 so the behaviour doesn't change). For the success check I'll use org.apache.http.HttpStatus.SC_OK, which is a compile-time constant and therefore valid as a switch case label.

The other request classes need the same edit so they stay consistent. The same cleanup also covers MAIN_PAGE_SIZE in ReqMainPageInfo and the photo dimensions in FormFourActivity. The code has a comment in ReqMainPageInfo that says the loading indicator is limited to 15 s, and that comment still needs a look against whatever value I choose. To test this, I should confirm that a 200 response still reaches the JSON branch, that other status codes still take the error path, and that the client's timeout equals the constant.